There is no check today that the image crop page's rotate control actually works for AI video story templates. When a user picks a wide photo (2:1) for a template whose config has fun_type 2, goes through the photo picker and lands on the crop page, tapping the rotate item should turn the picture a quarter turn so it stands 1:2. Nothing guards that flow against regressions. We want a test in the AI video jobs suite that walks this path end to end and fails if rotation leaves the picture wide or gives it the wrong proportions.

The AI video jobs test class already drives the flow from the template preview screen through the photo picker, using PickerFixture to stage files and the started helper to carry each launched intent into the next Robolectric activity. What it lacks is any coverage of the crop page that follows a pick for a story template. The rotate item there is the first child of the llImageOperation row under the crop frame, and it is easy to break silently: layout can change, the image view's rect can fail to update, or rotation can turn the frame without turning the picture. No production code needs to change. This is purely about pinning existing behaviour.

I build a real 1000×500 PNG in the cache dir rather than mocking a bitmap, so the crop page decodes an actual wide image. The template comes from the existing template() factory with its config swapped to fun_type 2, which is probably what routes the pick to ImageCropActivity instead of straight into a job. I start TempPreViewActivity with the EXT_ALL_AI_VIDEO_TEMP, EXT_ALL_AI_VIDEO_TEMP_INDEX and face extras, click tvUseThis, bring up PhotoPickerActivity, find its single PhotoPickerFragment, let PickerFixture.listed populate it, and call submitAiVideo with the adapter entry whose path matches the photo. The crop activity is then built from whatever the picker started.

Layout timing is the main hazard. The crop view has no size until it is measured, so I pump until the PCrop height is positive, with a 10,000 budget, before reading anything. I run under a fixed tall phone qualifier, w411dp-h891dp, so the frame is portrait-shaped and the result does not depend on a default screen size. I read the image rect via PCrop.imageViewOf(crop).imageRect() and first assert it is wider than tall. That precondition matters: without it, a photo that loaded already upright would let the later assertion pass for the wrong reason.

After clicking the first child of llImageOperation, the key assertion is that height divided by width equals 2 within 0.01. Checking the ratio rather than raw pixels keeps the test independent of how the picture is scaled to fit the frame, while still catching a rotation that does nothing or one that distorts the aspect. I need ViewGroup and PCrop imports for this. The test relies on the rotate item staying first in that row, and the comment I add says so.